The settings test waits twice for the home screen's topic tab to show the red-dot count "3": once when it first opens home, and again after reopening home once the cache is cleared. Each wait spells out the same long expression that digs the tab widget out of the activity and checks its first tab. The duplication makes the test harder to read, and any change to how that count is found has to be made twice. Both waits should express one shared check.

In the settings test, fromMine starts HomeActivity and calls Backend.await with a lambda that casts android.R.id.tabs to a TabWidget, takes getChildTabViewAt(0), and asks Views.shown whether it reads "3". The clear-cache test later relaunches HomeActivity as "again" and awaits an identical lambda. A comment beside the first copy explains it as the topic tab's count from the red dots home requests. The second copy has its own comment about the reload keeping the red-dot records. I'll pull the expression into a private static helper, topicCountShown(HomeActivity), that returns the Views.shown result, and call it from both awaits.

A local variable or shared lambda would not do, because the two calls run against different activity instances. A helper that takes the activity fits both. The first copy's comment moves into the helper's doc comment, and the comment before the reopening stays, since it explains why the count should still appear after the cache is emptied. Behaviour stays the same: the same tab index, the same expected text, and the same await loop. No other file or production code needs to change. The test keeps pinning down that the count survives clearing the cache. This is purely a readability change to the test, so passing as before is the check.